TeamsViewModel still registers its Rx subscriptions by calling addToCompositeDisposable with the disposable passed in as an argument. That form no longer matches the shared base helper. The delete, unfollow and team-fetch flows need updating so the view model compiles again, and each subscription must still be disposed with the view model.

In three places, TeamsViewModel subscribes to a use case that deletes a team, unfollows a team or fetches teams. It posts success or error states to teamStateLiveData, then passes the resulting Disposable to addToCompositeDisposable(it) inside an also block. Other files in this same round of edits are moving call sites over to receiver-style and property-style APIs. So the composite-disposable helper is probably now an extension on Disposable in the base view model, and the argument form no longer resolves. That needs a look at the base class.

The smallest fix is to keep the also block and call it.addToCompositeDisposable(). Wrapping subscriptions some other way would change lifecycle behaviour for no gain. Nothing else in the three flows changes: the same success and error states are posted. A test should check that all three subscriptions are still disposed when the view model clears, so a late emission after onCleared posts nothing.